The timer screen in TimerComponents no longer fits the rest of the app. Its records (time-tracked habits and tasks, today's logs, goals, and the session waiting to be deleted) are cast to an older record type rather than the LocalRecord type the shared state now holds. TimerScreen also takes a timer type that the other screens no longer use. As a result the file does not build cleanly against the current code, and if it did, the casts would fail at run time. The timer screen should work against the same record and timer state types as the other screens.

Today TimerScreen reads seconds, remainingSeconds and mode from an ActiveTimer argument. It walks the app's record lists to build its options. First it keeps records whose data has type "quantity" and unitKind "time". For each of those it looks for today's log, whose id is the record id, a "|" and today. It then builds option ids of the form "habit:<id>" or "task:<id>", collects goals with status "active", and reads their "items". At every step the untyped list element is cast to DataRecord, imported from app.data. The pending delete taken from sessionToDelete is cast the same way.

The cause is a type mismatch. Elsewhere the state has moved to app.sync3.LocalRecord, and a sibling components file is dropping its own DataRecord import in favour of LocalRecord. So the lists TimerScreen iterates probably hold LocalRecord objects now, and a cast to DataRecord would throw on the first element. The fields this code reads are data, collection and id. I need to confirm that LocalRecord exposes them under those names, and that the name resolves in this file through an existing import or the same package, because I am not adding an import for it.

I plan to change each cast site to LocalRecord and drop the app.data.DataRecord import. That covers the loop over all records, the today-log search and its result, the time-tracked loop, the goal filter, the active-goal loop and the pending-delete read. I could add an adapter that turns LocalRecord into DataRecord, but that would copy every record on each recomposition and keep a type nothing else uses. Changing the casts keeps the screen on the same type as the rest of the UI.

The timer argument gets the same treatment. TimerScreen's parameter changes from ActiveTimer to TimerUiState, and TimerScreenRestart must change in step, both its field and its constructor. Otherwise the restart lambda would recompose with a type that no longer matches the screen's signature. I am assuming TimerUiState still carries seconds, remainingSeconds and mode with the same types. That needs a check, because the screen reads all three directly. Callers that build the timer argument also need a look.

The block of static a1.f_2 slot fields, from labelContent through PrivacyButtonLabel, are blank finals. The sibling ComponentsKt is dropping final from its matching block, and I am doing the same here. My guess is that the way they are assigned does not satisfy the compiler's definite-assignment rule for blank finals, though I still need to look at the static initializer to be sure. Dropping final does not change what the fields hold once initialized. The fields with inline initializers, such as ExtraContent28 and MoreContent10, stay final.

Several edge cases need care. The today-log search must still end with a null todayLog when no log matches, so the fallback for logData keeps working. The null check on pendingDelete must still decide whether the delete dialog is shown. A test should give TimerScreen a state whose lists hold LocalRecord values and check several things: only time-unit quantity records become options, with "habit:" or "task:" ids; today's log is found by the "id|today" key; only goals with status "active" contribute items; and a LocalRecord pending delete opens the delete dialog without a ClassCastException. A restart built from a TimerUiState should recompose with the same arguments.